Several server modules expect shared helpers on the common utility class that it does not provide. They need to look up a remote object on another host without knowing the registry port. They need to tell whether this server is a probe, a central server or a standalone one. They need to know whether secured values such as SNMP communities are stored encoded, and whether an address is loopback or belongs to this machine. They also ask a handful of licence questions by fixed names. Until these answers exist in one place, those modules cannot be built or run.

The utility class can already look a name up with an explicit host and port, through a three-argument lookupObjectInRegistry over Naming.lookup. Callers that only know the host are left to find the port themselves. I add a two-argument overload that passes in getRegistryPort(), so every caller uses the port the registry was actually started on. It sits next to the existing three-argument form.

For the server role I read the "serverRole" entry of the interfaces list through loadInterfacesList(), with an empty default, and look for the initializer names in it. A value containing "InitializeProbe" gives 1, one containing "InitializeCentral" gives 2, and anything else, including a missing entry, gives 0. The probe check comes first, so a value naming both is reported as a probe. That ordering is worth a test. The encoded-storage flag comes from the STORE_ENCRYPTED_FORMAT parameter through getParameter, compared to "true" without regard to case. A missing parameter therefore means false.

The two address checks rely on the platform rather than string matching against "127.0.0.1" or "localhost", which would miss IPv6 and aliases. isLocalHost resolves the name and asks isLoopbackAddress. isResourceLocalHost asks NetworkInterface.getByInetAddress whether any interface holds the address. Resolution and socket failures are both IOExceptions, and either one yields false. Two edge cases need care. Resolving a host name can block on name lookup. A null argument resolves to the loopback address, so isLocalHost(null) is true. I would pin that down in a test rather than leave it implicit.

The licence queries are needed only because callers ask them by these exact names, including IsFreeEdition with its capital I. They all return false, in line with the licence handling elsewhere in the class, and I don't touch anything else there. The other pieces the same modules rely on still need checking: the new XMLDataWriter constructors, the shutdown observer hook, the backup waits, and the TRAPLOG and NOTIFLOGS log users. Tests should cover the role mapping, the case-insensitive flag, a loopback and a non-loopback address, and that the short lookup uses the configured registry port.